The message detail screen has local names that say nothing about what they hold. These include a string list called sarry, a second-step delete method called delete2, and a Runnable and adapter called ra and aa. There is also a redundant int cast on an ordinal. Anyone reading the reject, delete and log-display paths has to work out what each name means from context. The wanted outcome is readable names for the reject choices, the final delete confirmation, and the log display step, with no change in behaviour, dialogs or text the user sees.

The activity builds its dialogs with subs_objective. In doReject it fills a list named sarry with "Not My Message" and "Spam" and passes it to multiAlertARC. The delete path reads the message status. If the status ordinal is below MTISTATUS_READ, it shows an "Unviewed Files" prompt whose only extra choice is "Delete". From that prompt, or straight away when the message has been read, it calls delete2, and delete2 asks once more through verifyAlert. Further down, the log callback wraps its UI work in a Runnable named ra, and that Runnable builds a LogAdapter named aa.

Nothing here is broken. The trouble is the names. Both sarry and delete2 hide what the thing is. The comment that explains the two-step delete has to say "leads into delete2", which tells the reader nothing until they find the method. I want these names to describe their roles: the choices offered in a dialog, the confirming delete step, and the Runnable that shows the log.

So I rename sarry to choices in all three places it appears. In confirmDelete the list is built, but the lines I am touching pass nothing list-like to verifyAlert, so it looks unused there. I keep the rename consistent and leave removing it for later. delete2 becomes confirmDelete, which is what it does: it asks the final "Verify Delete Message" question. Both call sites change, and so does the comment that names it. ra becomes showLog and aa becomes logAdapter. In notViewed, viewed.ordinal() already returns an int, so the (int) cast goes. I leave the matching cast on stat alone to keep the edit small, though it is just as redundant.

The main risk with a rename like confirmDelete is other callers. delete2 is package-private, so something elsewhere in the package could call it. I still need to search the project for delete2 before I drop the old name. The choice strings, dialog titles, messages and the "0" and null handling in the ReturnAction callbacks all stay exactly as they are. The status comparison stays a strict less-than against the read ordinal.

I could have extracted a shared helper for the two "Delete" dialogs, or moved the choice strings into resources. Both would change structure, not just names, and would make this harder to check as a pure rename. The same naming pass is going on in sibling classes: MessageThreadActivity, the provider's apptId variables, GcmIntentService's setDefaults(-1) becoming DEFAULT_ALL, and copyFile22. I keep this file to local names and one cast.

For testing, behaviour should stay identical. Rejecting should still offer the two reasons and do nothing on dismiss or Cancel. Deleting an unread message should still ask twice. Deleting a read message should go straight to the verify dialog, and Cancel there should leave the message in place. Opening the log should still show the list with its height fitted to its rows. Building the project also confirms that no reference to delete2 remains.